The documentation in NavigatorHostGraph refers to IntentReceiverModule as "the first commit's" module. That phrasing leaks version-control history into the code, and it means nothing to a reader of the source. The comments should describe the module plainly by what it does, not by when it was introduced.

The class Javadoc says each host activity gets an intent handler and an intent receiver "made by the first commit's IntentReceiverModule". The field comment on intentReceiverModule also calls it "the first commit's module of the pair". Both sentences tie the code to a point in history that a reader can't see and that stops being true once the history moves on. What the module does is still accurate: it makes a handler per host activity and a receiver over it. So I'll keep that description, drop the history reference, and leave the {@link IntentReceiverModule} in place. Rewriting the whole comment would be wasted effort.

This is a comment-only edit. The intentHandlers WeakHashMap, the field's initialization and the rest of the class stay exactly as they are, so there is no behaviour for a test to pin down. Other files in the change probably carry the same wording, so I'll search the project for "first commit" and fix those the same way.